The trip-form jobs tests do not yet cover what the driver actually does for J32 and J34. They call the view models directly, the way the fragments would call them. J32 fetches the start form through FormViewModel, uploads the odometer proof and starts the trip with a hand-built multipart body. J34 invokes finishLoading itself. None of this shows that the screens work. The tests should instead drive the real trip screens. For J32 that means the start swipe, the odometer field with its lower bound, the camera and crop for the proof photo, and submit. For J34 it means the loading swipe. Each test should then check the backend state and which screen comes next.

Today a_fillsTheCheckpointForm builds a TripViewModel from the logged-in repository and reads tripData. It asserts the start_trip screen, the meter_reading_start field and odometerProof. It then asks FormViewModel for the form and checks that the meter reading's minimum is 48210. It uploads a fixture photo through uploadProof and starts the trip with a MultipartBody it builds itself. b_finishesLoadingAtTheHub opens the real trip screen, but the step that matters, finishLoading, is called on the view model with a callback. That proves the backend calls are right. It does not prove that TripFragment's swipe opens TripFormFragment, that the form shows the bound, that the capture button starts the camera, or that submit moves on to FinishLoadingFragment.

The shared test helpers now make screen-level driving possible. There is a takePhoto that plays the camera and returns the started intent, and an answer that runs the activity started for a result, along with anything it starts in turn, and hands the result back. The fleet-owner test already uses that shared takePhoto instead of its own private copy. So I'll rewrite J32 against the screens. I log in, grant permissions, open tripScreen() and swipe TripFragment's btnSwipe. On the TripFormFragment I check the TextInputLayout's hint, "Odometer reading (km)", and that its helper text contains "48210 km". That is the lower bound as the driver sees it, not validation.meterReadingStart.min. Tapping btnCaptureProof should start an ACTION_IMAGE_CAPTURE. takePhoto gives me that intent, and answering the next activity for a result runs the crop step. The upload happens asynchronously, so I wait until the stored trip has _documents before I assert start_meter_reading_proof. Then I set "48300", tap btnSubmit, expect FinishLoadingFragment, and check Vehicle-Loading, _meter_reading_start 48300 and _start_proof in the backend.

The OTP check stays on the view model. TRP-1002's screens never ask for an OTP; the view model sends it, the way the delivery's option screen does. I get the TripViewModel from the activity's ViewModelProvider rather than constructing a new one, so it is the instance the screens used. I read the delivery's stop from its tripData and keep the comparison against the stored order's otp. The comment should say why this part isn't screen-driven.

For J34 I keep the screen and the TRP-1002 check. I take the FinishLoadingFragment, swipe its swipe_btn, expect TripFragment to be shown, and keep the In-Progress status and loaded_at assertions. The ResultState<TripResponse> capture goes away, and with it the TripResponse import. In J32, FormViewModel and MultipartBody are no longer used. I need TextInputLayout, TripFormFragment, JobTestSupport itself for grantPermissions, answer and takePhoto. MediaStore and shadowOf are probably already imported, since the new lines use them unqualified; I'll still confirm that.

There are edge cases to watch. The crop step is the activity started after the camera returns, so answer has to be called on screen's next started-for-result, not on the camera intent. Robolectric may need the looper idled between steps. The helpers appear to idle internally, but waitUntil covers the proof upload. The helper-text check uses contains, so exact formatting around the number doesn't matter. The swipe must actually trigger. If the form's submit depends on the proof being uploaded first, the waitUntil ordering matters.

In the end the tests pin down five things: the start swipe leads to the form; the form shows the bound and label; capture plus crop uploads the start proof; submit starts the trip and lands on loading; and the loading swipe sets In-Progress and returns to TripFragment.